In the lambda that builds button content, two local variables have misleading names. The composer passed into the first branch is called `compositeKeyHash`, and the button colors value in the second branch is called `linearEasing`. Neither name matches what the value is. Anyone reading or changing this composable code is misled into thinking they deal with a hash or an easing curve. The variables should carry names that say what they hold. Behavior must stay exactly the same.

In the first switch case, `invoke` casts the first argument to `Composer` and stores it in a local named `compositeKeyHash`. That local is then used for `shouldExecute`, for consuming `Typographies.local`, for building the composable lambda, as an argument to `ComposeUtils.provideContentStyle`, and for `skipToGroupEnd`. In the second case, the result of `ButtonDefaults.colors(...)` is a `ButtonColors` but is stored as `linearEasing`, and it is later passed to `Buttons.textButton` as the colors argument. Nothing breaks, but both names describe something other than the value, and that invites mistakes during later edits.

I'll rename `compositeKeyHash` to `composer` and `linearEasing` to `colors`. The second case already uses a local named `composer`, so the new name makes the two branches read alike. Each case is its own braced block, so the name `composer` can't clash across cases. The name `colors` also follows the factory it comes from. The scope is purely renaming: every use must be updated, with no reordering and no change to arguments such as the 384 flag or the group keys, so the composition stays identical. The locals belong to each case, so nothing outside this class should need to change.

A test can't tell a rename apart from the old code, so the check is that the class still compiles. Any existing UI or behavior tests for this button content should keep passing unchanged: the run/skip decision, the text style, and the colors passed through should all stay the same.